The launch analytics staging class, and the Appsee analytics code around it, log through an unclear internal logger (`p20.a.a_6`). Its method names (`p(...)`, `a(...)`) say nothing about tag or log level. Debug output from these classes is hard to read, filter and maintain, and it does not match the Timber logging that developers expect. I want these classes to log through the project's standard Timber API, with tags and debug level made explicit. Event forwarding should read queued events through plain Kotlin property access. Behaviour must not change.

Right now `LaunchAnalyticsStaging` logs every state change through `p20.a.a_6.p(tag).a(message)`. That happens when analytics is toggled, when the queue is cleared, as each queued event is sent, and on every `trackEvent` call. It is unclear what `p` and `a` mean. From how they are used, they are probably "tag" and "debug". The same logger shows up across `AppseeAnalyticsManager`, `AppseePerformanceTracker`, `ConsentHelper` and `TransactionTrace`. So I am treating this as one sweep: every call moves to `timber.log.Timber`. Tagged calls become `Timber.tag(...).d(...)` and untagged ones become `Timber.d(...)`. Format-string calls keep their `%s` argument, which Timber supports.

`TransactionTrace` needs more than a call swap, because its `ErrorHandler` takes a logger instance typed as `p20.a.a_2`. I retype it to `Timber.Tree` and pass `Timber.Forest`, which is Timber's tree that dispatches to the planted trees. That keeps `errorLogger.e(throwable)` working without a new abstraction. I could wrap Timber behind a project logger interface, but nothing here needs that indirection, and direct Timber calls are the conventional form. The remaining files that use `p20.a.a_6` still need checking so none is left behind, and the Timber dependency has to be on the module's classpath.

In the flush loop I also replace `it.getEventName()` and `it.getProperties()` with `it.eventName` and `it.properties`. The queued event type probably exposes these as Kotlin properties, and I need to confirm that against its declaration. Control flow stays the same: the early return once `queueEnabled` is false, clearing the queue when analytics is disabled, and draining via `poll()` when it is enabled. A test should pin the flush behaviour. When enabled, queued events reach `appseeWrapper.addEventWithProperties` in order with their names and properties intact. When disabled, the queue clears without sending. Any later call only logs.